The composer that gets passed into composable bodies is cast everywhere to a type named `mk1`. That name says nothing about what the type is, so code like `composer.U(...)` is hard to read and hard to review. Every such cast across the codebase should use the descriptive composer type name, with no change in behaviour.

In this file, each of the three branches of the `variant` switch takes `obj` and casts it to `mk1`. It then calls `U(changed & 1, (changed & 3) != 2)` to decide whether to do work or skip the pass. The same cast to `mk1` is repeated across many other composable bodies and lambdas: `ContractForms`, `NavigationTabs`, `SwitchTask`, the Kotlin `collectState` helper and more. Some signatures already take a `ComposerImpl` parameter and still cast it to `mk1`, as in `ContentSlots.render` and `SectionComposables.showStyledCard`. So the cryptic name is mostly a readability problem. I'll replace `mk1` with `ComposerImpl` in every cast and local declaration and leave the method calls untouched (`U`, `d0`, `f`, `h`, `P`).

I'm not adding a wrapper or alias, because that would leave two names for one type. The rename has to be complete across the project. Any remaining reference to `mk1`, including in files I haven't touched yet, would leave the rename incomplete, so I need to search for it everywhere. It's probably worth checking that the type `ComposerImpl` is defined and imported wherever it's now used. This is a pure rename, so the check is a successful build plus the existing UI tests running unchanged.